Many Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id and finding a server row by id. The copies drift and clutter the tests. The test suite should share one definition of each, starting with ProfileHistoryTest.

ProfileHistoryTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). BrowseScreensTest, ProfileEditTest, WalletTest, ProductScreensTest, MyServiceTest, IdentityAndProductsTest and ClientOrdersTest define the same helper. Some of them also carry start, next, row and photo. ClientOrdersTest's row only looks in "Order", and ProductScreensTest reaches into ProviderScreensTest.save. Rather than pick one test class as the owner, I put them on StandIn, which the tests already use for signUp and until. Each class then statically imports the helpers.

For this file, I drop the private text and import StandIn.text. The android.widget.TextView import is no longer needed, so it goes. EditText stays because type() still uses it. The shared text must keep the same Activity-and-id signature, or calls like the year-range checks break. ClientOrdersTest also reads text from a View, so StandIn probably needs that overload as well. No behaviour should change, and the existing tests passing unchanged is the check.